The save-migration test helper repeats the same literal signature value in several places and spells out the other app's package name twice, so changing either means editing several lines that can drift apart. The helper should state each value once. The related condition in the migration import code should also be easier to read, with no change in behaviour.

In the test, the no-key `serve` overload builds `new Signature("01")` to stand for this app's key. The two-argument overload builds the same value again for this app's package info. Those two uses mean the same thing, but nothing ties them together. I'll hold the value in a single static field next to `BACKUP` and use it in both places. Likewise, the provider's `packageName` repeats the `"org.norvibex.other"` string already assigned to `otherApp.packageName`. Reading it from `otherApp` keeps the provider and the installed package in step if the name ever changes. A helper parameter would be overkill, since only these two spots use the value.

In `SaveMigration.importIfEmpty`, the guard calls `context.getPackageManager()` twice, and one call is split awkwardly across lines. I'll fetch the manager once into a local and reflow the condition so the signature check sits on its own line. The logic stays the same. The existing tests should pass unchanged. No new test is needed, since neither the behaviour nor what the tests check changes.